When SSIS expressions are parsed, for example a derived column such as UPPER(FIRST_NAME) + " " + LAST_NAME, the double-quoted text is read as a name and not as a string literal. The resulting column lineage is wrong, and string constants show up as columns. Double quotes in SSIS expressions should be read as strings.

Right now isDoubleQuoteString treats double quotes as string delimiters only for language types 7 and 8 (Java and Basic) and for tool types 2, 4, 8 and 16 (the report tools). Everywhere else they enclose names, which is SQL-style quoting. The SSIS import parses derived-column expressions with tool type 13 and language type 9, so a literal like " " gets scanned as a quoted identifier. In SSIS expression syntax, double quotes enclose strings.

I don't want to add tool 13 by itself. The SSIS bridge probably also parses SQL, such as source queries, under the same tool type, and in that SQL double quotes should still mean names. So I'll require both tool == 13 and lang == 9. Java's && binds tighter than ||, so the new term needs no parentheses. I'll update the doc comment to match. The import test should show that DIM_CUSTOMER.FULL_NAME's lineage is CUSTOMER.FIRST_NAME and CUSTOMER.LAST_NAME followed by the expression text, with no spurious " " column.